The AirPlayHapChannel constructor names its key parameters `in2` and `out2`. Callers can't tell which key decrypts incoming data and which encrypts outgoing data. That invites swapped arguments, which would break the channel. The parameter names should state each key's role, and behavior should stay the same.

Today the constructor takes `in`, `out`, `in2` and `out2`. It rejects either key if it isn't exactly 32 bytes, throwing "hap_channel_keys". It then stores clones of `in2` as `receiveKey` and `out2` as `sendKey`. The field names already say what each key is for, but the parameter names only hint at it by pairing with the streams. `in2` sits awkwardly next to `in`, and a caller reading the signature has to open the body to learn the mapping. The doc comment talks about "both keys" without saying which is which.

I'll rename the parameters to `receiveKey` and `sendKey` so they match the fields. The fields stay clearly written through `this.` The length check and the cloning stay exactly as they are. A rename leaves argument order and meaning unchanged, so callers need no edits, and I'm keeping the behavior identical. Existing tests that check the length check and the clone-on-construct behavior should still pass without changes.